Several activities repeat the same literal values: the "Please turn on your internet" toast text, the 10000 ms socket timeout in each Volley retry policy, and hand-typed request tags such as "CONTACT_US" that have to match between addToRequestQueue and cancelAll in onDestroy. A typo in one tag would quietly stop cancellation, and changing the message or timeout means editing every screen. The wanted outcome is that these values are defined once and shared, with each screen behaving exactly as it does now. Endpoint URLs should also read as plain strings.

In the contact-us screen, the offline branch of the click handler toasts the hard-coded "Please turn on your internet". hitContactUsAPI builds its URL from a base string plus apiname.trim(), where apiname is the literal "send_feedback", so the trim does nothing. It then sets a DefaultRetryPolicy of 10000 ms, 3 retries and a 2.0f multiplier, and queues the request under the tag "CONTACT_US". onDestroy cancels by that same tag, written out again by hand. The other activities repeat the same pattern with their own tags, such as "CATEGORY_CALL" and "REGISTRATION".

I'll put these values in one constants holder in the ApplicationController package: NO_INTERNET, MY_SOCKET_TIMEOUT_MS, and one tag per screen, such as REQUEST_TAG_CONTACT_US. Each activity imports it. I prefer named per-screen tags over a single shared tag. Cancelling a shared tag from one activity's onDestroy would also drop another screen's requests that are still in flight. A per-screen tag keeps the add and the cancel tied to the same symbol. The URL concatenation with a trimmed literal becomes one plain string, because the trim never changed anything.

This must not change behaviour. NO_INTERNET has to equal the current text, the timeout has to stay 10000, and retry counts and multipliers stay as they are. The comments in other activities that describe 10 s timeouts still need to hold. Every activity that now uses these literals, including the files I haven't touched yet, needs the same replacement. A test should check that the constant values match the old literals and that the tag each activity enqueues with is the one it cancels in onDestroy.